Several composables carry dead local variables: companion objects for color, font weight and units are read into locals that nothing ever uses, and their imports exist only for those locals. The title font weight in the channel items is also an unclear internal reference. Clean these up so the code reads plainly and keeps behaving the same.

In this file, the "Open News Site" dropdown item body assigns `o_2.b` to `colorCompanion` right before reading `o_2.c` for the icon fill. It also assigns `j_2.b` to `fontWeightCompanion` just before calling `h3_2.b` with the label. Neither local is read again. The `x1.j_2` import is there only for that second local. Dropping both locals and the import changes nothing at runtime, provided reading `o_2.b` and `j_2.b` has no side effect I depend on. Loading the companion would probably happen anyway when `o_2.c` is read, but I should confirm that `j_2` does no needed setup on load. The `o_2` import must stay because the fill colour and the tint cast still use it.

The same pattern shows up in the Share item, the player error text, the app bar, and the two channel items. In the two channel items I also replace `h_2.k` with `FontWeight.Companion.getBold()` so the title weight is readable, assuming `h_2.k` is bold; I should check that before relying on it. A test should pin that the dropdown label and icon tint render as before, and that channel titles stay bold.